Two problems in the app library. Looking up a stored entry by its key can return the wrong row when another launcher activity's key starts with the same text: asking for a base key gets back the "…Extra" entry. Also, categories, library apps and library DTOs that count as equal do not act as one entry in hash-based collections, so sets and maps can hold duplicates. Lookups should match the whole key, and equal entries should hash alike.

The new test stores one LibraryApp under key("com.test.tool") + "Extra" and then asks getAppLibraryByPackageName for the bare key("com.test.tool"). That lookup should return null, and the full key should return the FINANCE entry. My guess is the query underneath does a prefix or pattern match, perhaps a LIKE, and not an exact comparison. That is harmless until two activities in one package have class names where one extends the other. I need to look at the repository and DAO query and make it exact equality on the stored key. Trimming or post-filtering the result in Kotlin would be the wrong fix, because the query itself should mean "this key".

For equality, the test treats AppCategory as equal when the category id (the second constructor argument) matches, even if the row id and name differ. LibraryApp is equal when the key matches, whatever the row id, category or timestamp. LibraryAppDto is equal when its category matches, whatever its app list. The likely cause is that equals is already defined on those fields but hashCode is not, so a HashSet keeps both. Each hashCode has to be built from exactly the fields its equals compares, and the DTO's hash should come from the category alone.

The tests should pin down three things. The bare key lookup returns null. The extended key still resolves. Each pair of equal objects collapses to one entry in a HashSet.